The tests in the declaration test class carry journey numbers in their names and in the class comment: "J50–J54" in the Javadoc, and prefixes like j51 and j52 on the test methods. Those numbers mean nothing to someone reading a failure report. They also read as an ordering, yet the methods appear as 51, 52, 50, 53, 54. Test names should describe only the behaviour they check, so a failing test speaks for itself and the class has no hidden numbering to keep in step. Nothing about what the tests check should change.

Each test method in DeclareTest starts with a label: j51BindShipStoresTheFormAndPrefillsIt, j52DeclareShowsTheShipTypeRowsAndStoresTheDeclaration, j50ListPagesRefreshesAndOpensADeclaration, j53DetailShowsTheDeclarationAndOffersChangeAndCancel and j54UpdateChangesThenCancelsWithReasons. The class Javadoc opens with "J50–J54:". The label adds nothing to the behaviour part of each name, and its order does not match the method order in the file. Readers may assume JUnit runs the tests in that numbered order, which it does not guarantee. The login numbers these methods use, such as "13800000051", "13800000052" and "13800000050", are only test data and do not depend on the method names.

I will strip the jNN prefix from each method, lower-case the first letter that follows, and drop "J50–J54:" from the class comment, capitalising "Bind". I could instead swap the journey numbers for @DisplayName annotations or a comment per method. But the class uses plain @Test on Robolectric-style tests, and the descriptive part of each name already says what the test checks, so a plain rename is simplest. The test bodies, fixtures, helpers such as bind, post, mine, open and fillBindForm, and the assertions all stay as they are.

A few places still need a look. Any test suite, run configuration, CI filter or doc that selects these tests by their old names would stop matching after the rename. I should search the project for the old names and for the "J5x" labels. Other test classes probably use the same numbering, and whether to rename those too is a separate decision. To verify, the five tests should still be discovered and pass under their new names, with no change in coverage.